The Kotlin bindings for the mobile core no longer match the native library. The Rust side now builds, signs and assembles statements for approvals and denials, standing grants and device commands. It can summarize a pending request, and it checks a daemon's direct-command reply against the daemon's Ed25519 key. Kotlin exposes none of this, and it still seals device commands and parses direct replies the old way. Until the bindings catch up, the app cannot use the statement-based flow. The load-time checks also need to cover the new entry points.

Today this file declares the UniFFI plumbing as private. That covers the cleaner factory on UniffiCleaner.Companion, findLibraryName, uniffiCheckContractApiVersion, uniffiCheckApiChecksums and uniffiCheckCallStatus. It also holds the public wrappers. The checksum routine compares each exported function's checksum against a constant and throws a RuntimeException on the first mismatch. sealedDeviceCommand takes deviceId, commandId, sequence, commandJson, a raw signature and the daemon X25519 key. parseDirectCommandResult takes a JSON string. fetchOfferViaReflector names its timeout timeoutMs.

The bindings are spreading across several files. DeviceKeyImpl, in its own file, calls uniffiCheckCallStatus. The UniffiLib interface, also separate, builds CLEANER through the cleaner factory. Neither call compiles while those helpers are private. I'm widening them to internal instead of moving them, because that keeps them inside the module and leaves the public surface alone. I'm doing the same for the library-name lookup and the two integrity checks, since they are probably invoked from wherever the library loading now lives. That is worth a quick look. The async helpers now pass uniffiForeignFutureFreeImpl.INSTANCE rather than the bare name. I expect that reflects how that free callback is now declared elsewhere, and I need to confirm it still matches the UniffiForeignFuture constructor.

The main need is the new statement flow. For each new native entry point I'm adding a thin wrapper in the same shape as the existing ones. Each wrapper lowers its arguments in declaration order, calls through uniffiRustCallWithError with MobileException.ErrorHandler, and lifts the result. The new wrappers are decisionStatement, grantStatement, deviceCommandStatement, statementSigningBytes, assembleSignedStatement, buildCallbackBodyWithStatement and summarizeRequest. Argument order is what matters here. The FFI signatures in UniffiLib fix it: for example, decision_statement takes contentHash, daemonEd25519Pubkey, signerAlgo, signerPubkey, approved, expiresAt and signatureJson, in that order. Booleans are lowered through FfiConverterBoolean to Byte and epoch seconds through FfiConverterLong. grantStatement's caveat list goes through FfiConverterSequenceTypeGrantCaveat. maxUses is passed as a plain Int.

Two existing functions change shape rather than gaining siblings. sealedDeviceCommand now takes only deviceId, the already-signed statement and the daemon's X25519 key. The command fields and the signature are now bound inside the statement, so passing them separately would be redundant. parseDirectCommandResult now takes the reply body as bytes together with the daemon's Ed25519 key, because the native side verifies the reply before returning a DeviceCommandResult. I'm renaming the reflector timeout to timeoutSeconds so Kotlin callers see the unit the native side expects. Existing callers of all three must be updated, including any that pass the timeout by name. I'm also rewriting the deviceCommandSigningBytes doc so it no longer claims sealedDeviceCommand shares its argument list.

Every new exported function also needs a checksum entry in uniffiCheckApiChecksums, placed in the same alphabetical sequence as the others. Otherwise a stale native library would load silently and fail only at call time. The constants have to be the values the generator reports for this build. I'm copying them exactly rather than reasoning about them.

For tests, I want loading plus the checksum pass to succeed against the freshly built library. I also want a round trip. It should build a decision statement, sign statementSigningBytes with an in-memory device key, assemble it and place it in a callback body, so that argument order and lifting are exercised. A device-command statement should seal without error. parseDirectCommandResult should reject a body checked against the wrong daemon key with a MobileException.